The stock sync and search code in StockService is hard to follow because its locals and parameters carry meaningless names such as arrayList, arrayList2, arrayList3, it2, it3 and str. A reader has to trace every loop to work out which list holds the server's codes, which holds the local stocks to drop, and which holds the keys passed to the delete. I want these renamed to say what they hold, so the sync logic and the search entry point can be reviewed and maintained without re-deriving them. Behaviour must not change at all.

The sync callback first gives each incoming stock a pinyin prefix. It then builds a list of the codes the server returned. Next it walks every stock loaded from getStockDao(). Any stored stock whose code is missing from that list goes into a second list. A third list collects the codes of those stale stocks and is passed to deleteByKeyInTx. Last, insertOrReplaceInTx writes the server list. The logic is sound, but the names arrayList, arrayList2, arrayList3, it2 and it3 say nothing about their roles, and the second loop's variable is called stock2 for no clear reason. searchStocks takes a parameter named str, which hides that it is the user's search input.

This is purely a rename. I'll use remoteCodes for the server's codes, staleStocks and staleCodes for the other two lists, and storedIterator and staleIterator for the iterators. The loop variable in the second loop becomes plain stock. That name is already declared inside the first loop's body, but each stock is scoped to its own loop block, so the two don't clash. In searchStocks, str becomes input. The first iterator, it, stays as it is. I'm not folding the two stale-handling loops into one or switching to streams. Both would read better, but they would change the structure, and the goal here is identical behaviour that can be checked by eye. The two transactions also stay separate and in the same order: delete first, then insert or replace.

The empty-input early return in searchStocks stays. So does substring(1), which drops the first character before the numeric check. That looks odd, and it probably deserves its own look later. It isn't part of this rename.

Nothing outside this file depends on local names, and searchStocks keeps its signature apart from the parameter name, so no callers need changes. Existing tests should pass unchanged. They should pin down that stored stocks absent from the server response are deleted, that server stocks are upserted, and that empty input returns an empty list.